After a refresh, pagination picks up where the old list left off. If the user had scrolled to start 40, page 2, the next load-more asks for a later page instead of the one that follows the new first page. A refresh should reset paging to the first page for good, so that later pages follow from it.

In LoaderFragment's refresh path, I save loadStart and loadPage, set them to 0, call loaderHelper.refresh(started), and then write the saved values back. Only code that reads the fields during that call sees zero. Any later load-more reads the old offset again, for example 40. The list fragment's equivalent around dataLoader.loadList(started) has the same save-zero-restore pattern, so both keep the stale position after a refresh. I'm dropping the restore so the fields stay at 0 once refresh returns, and rewriting the field and inline comments to say refresh resets them. I'm not restoring after a failure either. A fresh list begins at the first page.

In the list fragment I also remove the !hasFlag(FLAG_MANUAL_LOAD_MORE) guard on the started branch of load-more. That way a started fragment with manual load-more actually calls dataLoader.loadMore(started) instead of doing nothing. A test should check that after refresh from 40/2 both fields read 0 and the next loadMore requests the page after the first. It should also check that manual load-more issues a request once started.